In the network service class, each place that asks for the current baton owner still casts the result of the command invocation to BatonOwner. The command API already gives back a typed result, so these casts are redundant noise that triggers compiler and IDE warnings and hides where typing actually matters. The casts should go, with no change in behaviour: the same owner lookup, null checks and G1908287 handling at every site.

Three spots run a GetBatonOwner command and cast the result to BatonOwner. One goes through CommandUtil.invokeCommand in the branch that acquires the application baton when another application owns it. The other two go through a CommandInvoker from CommandHelper.getCommandInvoker(): one in the tool-change handling for "G1908287" and one in startService, which replays that handling when G1908287 already owns the baton. The casts compile cleanly but add nothing. Both invoke paths are probably generic over the command's result type, so GetBatonOwner already yields a BatonOwner and the cast is flagged as unnecessary.

I will drop the cast and the extra parentheses at all three sites and assign the invocation result straight to the BatonOwner local. I won't change the command classes or add a helper such as a typed getBatonOwner() wrapper. It would be a bigger change for little gain, and the generic invoke already states the type. No other file needs to change. Before I finish, I still need to confirm that both invokeCommand and invoke are really declared generically and that GetBatonOwner binds its result type to BatonOwner. If either returns Object, removing the cast won't compile.

Behaviour stays the same. A null owner or null application is still guarded by the existing checks, and the case-insensitive "G1908287" comparisons are untouched. The project should build without the redundant-cast warnings. Existing tests for baton acquisition on tool change and on startService should still pass, which shows the same branches are taken.